Every place that opens the app's shared preferences file "com.pellaTia.apptc20" passes a bare 0 as the mode, both in the database helper and in the URL builder. A reader has to know that 0 happens to mean private mode, and the intent isn't visible at the call site. The calls should state the private mode by name, so the access mode is obvious when reading or reviewing the code. Behaviour must stay exactly the same.

TCDBHelper calls context.getSharedPreferences("com.pellaTia.apptc20", 0) in three places. One is when resolving the event folder after opening the download stream. Another is in updateDBProgrammaFromString, to read ID_EVENTO and the stored programme modification date. The third is in the tag-based query builder, to read ID_EVENTO. XmlUrlCreator does the same four times, when reading ID_EVENTO, the two email keys and the dProgramma date. The literal 0 is the value of Context.MODE_PRIVATE. So nothing is broken, but the mode is opaque, and the same file is opened inconsistently if anyone later writes the constant in one place and the number in another.

I'll swap each 0 for Context.MODE_PRIVATE and touch nothing else. The file name, keys, defaults such as "01/01/2000 00:00:00" and "NO_LOGIN", and the appMULTI-to-"0" mapping all stay exactly as they are. I'm not pulling the preference name into a shared constant or helper, although the repeated string suggests it. That is a wider refactor and not what's asked. Both files probably already import Context, since they hold a context field typed as one, but I should confirm that so it compiles. No test can tell the difference because the value is identical. At most, an existing test should still show that reads of ID_EVENTO and the date keys return what was stored.